The dialog click handlers in SystemManagerActivity compare the button argument against raw -2 and -1, and the dial action uses a hard-coded intent action string. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the named framework constant so a reader can see which button or action is meant.

In SystemManagerActivity, two DialogInterface.OnClickListener implementations switch on `which` using the literals -2 and -1. The only hint about their meaning is a "取消按钮" comment on the first case. Those values are what the framework passes for the negative and positive buttons, so the logic is correct: dismiss on cancel, and on confirm either finish the activity (with the MainIndex.parm check in the first listener) or dismiss and finish. The phone-call handler builds its Intent with the literal "android.intent.action.CALL". I'll swap each of these for DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Intent.ACTION_CALL. The constants have the same values, so behaviour doesn't change.

I'm keeping the switch rather than rewriting it as separate setPositiveButton and setNegativeButton listeners, because that would also change how the dialogs are built. Neither switch has a default case, so other values such as BUTTON_NEUTRAL stay ignored as they are now. The same cleanup fits the other literals being named alongside this: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in mapUtil, and 200 becomes HttpURLConnection.HTTP_OK in UpdateAppUtil. A test only needs to confirm that cancel dismisses, confirm finishes, and the call intent still launches the dialer with the tel: URI.